The switch-ordinal lookup table for variance is built from the project's own internal Variance enum. Callers actually switch over Kotlin's standard reflection variance enum. The table should be keyed by the ordinals of that enum, so that switches on INVARIANT, IN and OUT map to the right branch.

Today the static initializer of VarianceOrdinalMap sizes the array from Variance.values() and fills it using Variance.INVARIANT, IN and OUT ordinals, mapping them to 1, 2 and 3. If the code that indexes $SwitchMap$com$snap$camerakit$internal$Variance passes kotlin.reflect.KVariance ordinals, the lookup only works when the two enums happen to declare their constants in the same order. It would also fail if the arrays differ in length. I want the array sized from KVariance.values() and filled from KVariance constants, with the per-entry NoSuchFieldError guards kept as they are.

I keep the field name unchanged. Renaming it would mean touching every switch that reads it, and the name is only a label here. I probably still need to check that the related switch sites and imports agree with KVariance. A test should check that each KVariance constant's ordinal maps to 1, 2 and 3 respectively, and that the array length equals KVariance.values().length.